The view-model request closures, this sale-settle-order page loader among them, go through a separate HttpClient wrapper and import their coroutine types from an odd w9 package. They should use the standard kotlinx coroutines types and RxHttp's own parser-based await directly, so every closure follows one consistent request style.

Right now CommonViewModelGetSaleSettleOrderPageClosure builds an RxHttp request with the department, merchant, project, paying-company, page and size parameters. It then hands that request to HttpClient.execute together with an OrderListResponse parser, awaits the result inside runCatching, and reports failures through getErrorMsg. The closure also takes its CoroutineScope from w9 rather than from kotlinx.coroutines. The sibling closures for sales by department, price update, plan list, plan distance, specifications and the rest are being moved the same way. The goal is one request style across them.

I'll replace the execute call with the toParser extension from rxhttp, passing the same OrderListResponse parser, and import CoroutineScope from kotlinx.coroutines. I keep the request parameters, runCatching and await unchanged, so behaviour should probably be the same. I still need to check that toParser returns something with the same suspend await. A test should confirm that a page request still yields parsed orders and that errors still go through getErrorMsg.